In artist search results, an artist whose photo list exists but is empty crashes the screen while binding the row. The list lookup fails with an out-of-range error. Such artists should show without a photo, and the search list should stay usable.

When binding an artist row, SearchArtistAdapter checks only that getPhoto() is not null. It then tries get(2) and, on IndexOutOfBoundsException, falls back to get(0). That fallback is made for lists with one or two entries. For an empty list, get(0) throws again, this time outside the try, and the bind crashes. The comment above it already notes that an empty list still throws.

The cheapest fix is to guard at the outer condition. The row then takes the photo path only when the list is non-null and non-empty, and the empty case behaves like the null case with no image loaded. Another option is nesting a second try/catch around get(0), but that hides the case instead of naming it. I also update the comment so it says that an empty list shows no photo. A test should bind artists with zero, one, two and three photos. It should check that zero binds without a crash and with no image request, that one and two use the first URL, and that three uses the third.